After the filter is cleared in the filterable adapter, appending or prepending items shows them twice in the list, and the full unfiltered set gets duplicates too. Clearing the filter should keep the shown list and the full list apart, so later adds appear exactly once.

At the moment filterDataList returns allData itself when the key is empty, so whatever assigns that result to data leaves data and allData as the same ArrayList. Then addToEnd calls super.addToEnd, which probably appends to data, and afterwards appends the same batch to allData, which is the same list. Every item ends up in it twice. addToFront behaves the same way through addAll at index 0. I believe that assignment happens elsewhere in the file and should still be checked.

The cleanest fix is for the empty-key branch to return a new ArrayList copied from allData, so the two lists stay separate objects. That matches what the non-empty branch already does by building a fresh resultList. I also want addToEnd and addToFront to skip the second insert when allData == data, since allData may be built lazily from the shown data and could share identity on that path. The Javadoc needs to say the empty key now returns a copy. A test should clear the filter, call addToEnd and addToFront, and check that the item counts in both the shown data and allData grow by exactly the batch size.